Deleting a clue from the to-be-assigned list can remove the wrong row, or crash, if the list changes between tapping delete and the server confirming. This happens when a refresh or load-more reorders or shrinks the list while the request is in flight. The list should drop exactly the clue the user chose to delete, and do nothing if that clue is no longer present. Separately, the assign dialog crashes when a clue's real name is null. It should just show no name tip in that case.

Right now `deleteClueSuccess` calls `mDatas.removeAt(deletePosition)`. The position is captured in `onDeleteRlClick`, but the confirm dialog and the network call both come between that tap and the callback. A pull-to-refresh or page load in that window can reorder or replace `mDatas`. The stored index then points at some other clue, or past the end, and `removeAt` throws. When `removeAt` hits another clue, the total is still decremented, so the count drifts too.

I'll record the tapped `ToBeAssignedBean` alongside the position. On success I'll find its index by id with `indexOfFirst` and remove that row. If the index is negative, the clue is already gone, probably because a reload dropped it, so I return early. That skips the adapter notify and leaves `totalNum` alone. A fresh load has likely set the total already, so decrementing again would undercount. I match on id rather than object identity because a reload creates new bean instances for the same clue. I'll keep `deletePosition` because other code may read it.

The `ToBeAssignedActivity` has the same pattern, so it gets the same treatment. The name-tip expression also has a problem: `realName?.length!! > 2` throws when `realName` is null. I'll compare against `length ?: 0` instead, so a null name falls through to the else branch. A test should load a list, delete the item at some index, and swap `mDatas` for a reordered set before success fires. Only the chosen id should be removed. A second test should confirm that when the item is absent, neither the list nor the total changes.